The change-listener callbacks for database caches are annotated with typedef markers whose names describe chat state and chat type. They do not say what the callbacks actually deliver. Entity and list change notifications should carry annotations that clearly say "single-entity change" and "list change". This matters because the same listeners serve friends, groups, members and messages, not only chat.

Today `ModelDbCache.ChangeListener` and `BaseDaoCache.DaoListener` take an int change state on `onEntityChanged` and `onListChanged`. The annotations on those ints are `ChatFlags.ChatStateMarker` and `ChatFlags.ChatTypeMarker`. The `notifyEntityChanged` javadoc describes the state as insert, delete, update or insert-or-update. So the values are change kinds, and the "chat state/type" names mislead anyone who implements these listeners for `ImFriendsTable`, `ImGroupTable` or `ImGroupMemberTable`. I am renaming them to `EntityChangeMarker` and `ListChangeMarker` in `ChatFlags`, rather than adding new ones beside the old. Keeping both would leave two names for one concept.

Every implementer and helper that forwards the flag has to follow: the adapters, the chat, group-info and group-setting presenters, and the `notify*` methods. Otherwise the build fails, because the old marker names no longer exist. In this adapter that means `onEntityChanged`, `applySingleChange` and `onListChanged`. The behaviour stays the same, including the null checks. I still need to check for other users of the old marker names and check whether the value sets should stay as they are. A build with lint passing is the real test.